The feed binding for PrivaRio rows refers to its view-model field as viewModel. Its base binding now holds that field as mViewModel, so the setter and the bind pass no longer line up with it. The binding should compile again, and the model set through the setter should be the one the next bind pass reads.

Right now setPrivaRioViewModel assigns the incoming model to this.viewModel and then sets the 0x10 dirty bit under the lock. executeBindings copies this.viewModel into a local before reading the feed fields and listeners. The field is probably declared on VideoCardBinding, and other bindings in this batch are being moved to mViewModel for the same reason, so this one has to follow. The fix is to point both the setter and the executeBindings read at mViewModel. I'm keeping the local variable named viewModel so the rest of the method is unchanged.

I can't rename only one of the two sites. If I did, the setter and the bind pass would use different fields and the views would never see the new model. The synchronized flag handling stays as it is. A test should set a model and then run the pending bindings, and check that the feed text and listeners come from that model. It should also set null and check that values fall back to their defaults.